The item view screen has no test for being opened with the id of an item that is no longer stored. It should close cleanly rather than crash or show an empty screen. A regression test should pin that behaviour down.

The legacy product screens tests open screens through the shared `open` helper and check the rows in their lists, for example the unit-of-measure rows with quantity and sell price. Every existing case uses an item that exists. The case where the id in the intent points at nothing, such as a stale link after the item was deleted, is never exercised. I still need to check how `DisplayItemView` handles a failed lookup. It probably already finishes itself, since I am not planning to touch the activity. If it does not, the new test will show that.

I am adding a focused test rather than folding the check into an existing one, so a failure names the missing-item case directly. It opens `DisplayItemView` with an id of "999", which no fixture should store, and asserts `isFinishing()`. That requires a static import of `assertTrue`. Checking that the screen is finishing is the observable outcome that matters. It does not tie the test to any message or toast.